The OneDrive analysis screen misleads users in several ways. With no network connection, opening it leaves the loading indicator spinning and gives no feedback. After deleting or pasting files it always reports "completed successfully", even when some or all operations threw errors. Sorting items by size can break or behave oddly when two items are the same size. The activity should also track whether it is paused. The screen should stop loading and say it is not connected when offline, report failure when a delete or paste fails, and sort equal sizes consistently.

The method that starts loading only acts inside its main branch. When that condition is false, which is probably the connectivity check, nothing happens: `loadingBar` stays visible and the user gets no message. I'll add an else branch that hides `loadingBar` if it is non-null and shows a long Toast reading "Not Connected". That text is hard-coded, not a string resource. The null check matters because this can run before the bar is set up.

The size comparator returns -1 whenever `first.size >= second.size`, so two equal sizes each report "less than" the other. That breaks the comparator contract, and the sort can then throw a contract-violation error or give unstable order. The surrounding try/catch only wraps the comparison itself, not the sort call. Swapping the arguments doesn't fix this. The comparator needs a proper three-way result: -1 when first is larger, 1 when smaller, 0 when equal. That keeps the descending order. A test should sort a list with duplicate sizes and check that the order is descending and nothing throws.

`DeleteTask` and `PasteTask` both end with a Toast of `R.string.completed_successfully` no matter what happened. In `PasteTask`, the inner catch blocks around `oneDriveClient.a(item.id)` and `oneDriveClient.a(item.id, fileId)` are empty, so per-item failures vanish. `DeleteTask` reports exceptions to FirebaseCrash but still claims success. I'll give each task a `failed` boolean. It is set in the catch blocks, including `DeleteTask`'s outer catch next to the crash report, and the Toast picks `R.string.failed` when it is set. For `PasteTask`, I'm keeping the loop going after a failed item rather than aborting, so one bad item doesn't stop the rest. The flag is a per-instance field, and each execution probably uses a new task object. It is written in the background and read in the callback that shows the Toast. I still need to check that `R.string.failed` exists. Tests should force one item to throw and check that the failure message appears, and check that the success message still appears when nothing throws.

Finally, I'll override `onPause` and `onResume` to set `paused` to true and false, calling the super methods first. The field is not declared here, so I need to confirm it is declared elsewhere in the class and see where it is read. It is probably used to avoid UI work while the activity is in the background.